The notes and tag screens' view models now live under com.valnolio.android.forum.activities (note.viewmodel and tag.viewmodel), and the notes loader is called loadData. The coroutine continuation that kicks off loading for these screens still points at the old classes, so it no longer fits the screens it serves. It should drive the current notes and tag view models, and scrolling further in the tag list should still fetch the next page exactly once. No duplicate load should start while one is running or after the end is reached.

ForumTaskContinuation is a shared continuation keyed by a case index. Case 1 casts its captured object to app.notes.NotesViewModel and calls load(false, false). Case 2 casts to app.dalmelio.DalmeLioViewModel, reads its isLoading and endReached fields, and calls refresh(false, false) only when neither is set. Both view models have moved, so the imports and casts in the create step and the resume step need to target the new NotesViewModel and TagViewModel. The notes call becomes loadData(false, false) with the same two false arguments.

For the tag case I would rather not copy the field check into this dispatcher. TagViewModel probably exposes a loadMore() that owns the "busy or finished" guard. That keeps the rule beside the state it reads, and other callers that trigger paging get the same behavior. I still need to confirm in TagViewModel that loadMore really returns early while loading and once the end is reached. If it does not, dropping the outer check would allow a second concurrent load. The comment above the call also needs a look so it matches where the guard now lives.

The ComposeLambda that renders tag list items has the same cast in its case 2, so it needs the same import and type change. Any other file that still imports the old packages should be searched for.

A test should pin three things. Resuming case 2 twice while a load is in flight starts only one fetch. No fetch happens after the end is reached. Case 1 calls loadData with both flags false.